In IntroCallback, the invoke parameter is named p1, which tells a reader nothing about what is passed in. The branches go on to cast it to a SplashFragment, a LooksCatalogUiState or a SettingValueInfo. It should get a descriptive name so the dispatch is easier to follow, with no change in behaviour.

IntroCallback implements Function1<Any?, Any?>, and its invoke takes a single parameter called p1. Each branch of the `when (kind)` casts that parameter to its own type. Branch 0 casts it to SplashFragment, branch 1 to LooksCatalogUiState, and the else branch to SettingValueInfo. The name p1 says nothing about any of these, so I want a neutral but meaningful name. A branch-specific name won't fit, because the parameter is shared by all three branches. I'm going with `value`.

The rename is local. Kotlin parameter names on an override don't change the call signature, and callers go through Function1, so they never use named arguments. One risk is shadowing. In the else branch, `settingValueInfo.value` is a property access on another object, so it doesn't clash. Branch 0 already shadows `kind` with a local, and I'm leaving that alone. I need to replace every use of p1 in the body, including any I'm not looking at right now. The compiler will catch anything I miss. Behaviour is unchanged, so existing tests only need to keep passing. No new test is needed.